The float-menu setup code in FloatConfigManager is hard to follow. In the method that builds the floating menu, the locals are called list, list2 and list3, and the loop variable is menuitem, which sits right beside a FloatMenu.MenuItem named menuItem. Anyone reading or changing the filtering logic has to keep tracing which list holds server entities, which holds the filtered ones and which holds the view items. I want these names to say what they hold, and I want pointless temporaries removed, with no change at all in which items show, their order, or what gets logged and tracked.

Today the menu-building path fetches entities through getMenuItems(pbean.getPkgname()) into list2. It walks them with an iterator, drops keys depending on hasUserSession(), and drops any item whose URL contains either of the two excluded host fragments. Survivors go into list3. A second loop then sets the package name on each survivor, skips "float_setting", builds a FloatMenu.MenuItem for the rest, appends it to list and fires EventTracker.onEvent. At the end, list2, the unfiltered list, goes to SuspendConfig.setMenuItems and list goes to floatIcon.showMenu. The logic itself is fine. The trouble is that nothing in the names tells a reader which list is which, and menuitem versus menuItem differ only by case.

I'm going to rename without restructuring: list becomes menuItems, list2 becomes entities, list3 becomes shownEntities, and the MenuItemEntity loop variable becomes entity in both loops. After that, menuItem only ever means the view object. I'm keeping the raw iterator and the casts. Moving to generics or an enhanced for loop would be nicer, but getMenuItems returns a raw List, and changing that signature would spread into callers in other files. That doesn't belong in a readability pass.

There are two small simplifications as well. getMenuItems can return new ArrayList() directly in the null branch instead of going through tempList; I'll keep the comment. In the server-item builder, the local int type only feeds item.setType, so the call can take gate.getFloatType() directly. Neither changes evaluation order in a way that matters, since the getter is called exactly once in both forms.

The one semantic trap is the last part of the method. SuspendConfig must still receive the unfiltered server list, meaning entities, not shownEntities. Swapping them during the rename would quietly change what other code sees. I'll also check that the URL condition keeps its exact shape, because && binds tighter than ||, and I'm only substituting the variable name inside it. The debug strings ("entity name:", "entity size:", "menuItem.key:") and the event name prefix stay the same.

The same kind of cleanup is going into the update engine, the main-thread update task and the social dispatcher's orientation constant. Those edits are separate, and nothing in this file depends on them. I don't expect any callers to need changes, because no method signature here changes.

A test should fix the observable behavior. With a stubbed server list that includes float_live, float_wallet, float_speedup, float_personal, float_setting and an item whose URL points at an excluded host, check each session state. The list passed to showMenu should have the same keys in the same order as before. Every shown entity should carry the package name. No view item should be built for float_setting, yet it still appears among the shown entities. SuspendConfig should receive the full unfiltered list. getMenuItems should return an empty, non-null list when the builder yields null.